Pages exported through this PDF canvas currently start with an extra graphics-state save, and when the export path never calls dispose() that save is left open. Each page's content stream should have balanced save/restore pairs with no unmatched leading save.

Right now the PdfCanvas constructor calls cb.saveState() and sets saveCount to 1. restore() only pops while saveCount is above 1, so that first save can never be undone by the drawing code. Only dispose() closes it, by restoring while saveCount is greater than 0. Write's export probably never calls dispose(), so every page keeps one unbalanced save in its stream. I don't want to add a dispose() call in the export code. It is cleaner not to open that state at all.

So the constructor should start saveCount at 0 and do no save, and restore() should pop whenever saveCount is above 0. That keeps the guard against restoring more often than we saved. dispose() stays as it is and still closes any saves left open. I'll also update its comment to say that balanced drawing doesn't need it. A test should check that a page made of paired save/restore calls produces matching q/Q operators with no leading q, that an extra restore() emits nothing, and that dispose() still closes saves that are left open.